The express ad loaders ignore the ad slot id passed in from script. Every interstitial and banner request goes to one hard-coded slot, so the game can never pick which slot to use. Closing the interstitial with its close button also reports the reward flag twice, because the popup's dismiss handling reports it as well. Requests should honour the given slot, and each close should report exactly once.

At present both express loaders only log their codeId argument. The interstitial loader and the second loader build their AdSlot with a fixed "926555437", so whatever slot the script asks for is thrown away. The fix is to pass codeId straight to setCodeId in both builders. The reward manager's loader has the same hard-coding, so it gets the same treatment. In onClick, when mpopupLayout is set, the code dismisses it, clears it, and then fires TTAD_EXPRESS_NEED_REWARD itself. The comment already warns that the dismiss listener may report the flag too, which gives the duplicated '0' event. I don't want to drop the direct report entirely, because onClick can run with no popup left, and then nobody would report. So I make the two paths exclusive. If there is a popup, I dismiss and null it and leave the event to its dismiss listener. Only in the else branch do I fire the reward flag here. I should confirm that the dismiss listener does report the flag, as the existing comment suggests.

Tests should check that a load with a custom slot such as "popup-slot" or "banner-slot" logs that slot in the load request. Closing by button should produce a single NEED_REWARD '0' event. The later event sublist indices move down by one.